The file-list transformers import RxJava types from opaque short packages (dp, fo, ho, ko) and call opaque operators such as q0, Y, H and X. This makes the reactive chains hard to read and ties them to an unclear library surface. The rest of the codebase is moving to the standard io.reactivex packages and named operators. This file should do the same while keeping the existing threading, sorting and section-header behaviour unchanged.

Right now subscribeOnIoObserveMain calls q0(Schedulers.c()) and then Y(AndroidSchedulers.mainThread()). sortFilesFirst flattens the list with H. addSectionHeadersFlow maps with X. All of these come from the dp, fo, ho and ko packages. The scheduler helper's own comment says it subscribes on the io scheduler and delivers on the main thread. The matching changes in GalleryPresenter and SignatureRepository turn the same q0/Y pattern into subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and H into flatMap. So I switch the imports to io.reactivex.Observable, ObservableSource, ObservableTransformer, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I rename q0 to subscribeOn, Y to observeOn, H to flatMap and X to map, and Schedulers.c() becomes Schedulers.io().

A few calls in sortFilesFirst are still unclear: the Observable::S method reference, z0 and Q. GalleryPresenter turned a static S into fromIterable, so that is probably the right mapping, but the sort and collect steps still need a look before I rename them. I leave those calls as they are for now. The casts to Function<List, Observable> stay as they are. A test should check three things. A mixed list comes back with directories first, via compareDirsFirst. Section headers are added by addSectionHeaders. Emissions arrive on the main thread after work runs off it.